The generated PNML XMLBeans bindings, such as setOnEvent, setPick and setLink, call generatedSetterHelperImpl in their singleton setters. That helper probably does not exist in the XMLBeans runtime the project builds against. These setters need to work on that runtime so the bindings compile and documents can be built.

Today setOnEvent hands the work to generatedSetterHelperImpl on the XmlObjectBase base class, passing ONEVENT$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper is probably only present in newer XMLBeans releases, so on the older runtime these classes do not link. The same call appears in many other document and type impls, including LinkDocumentImpl, PickDocumentImpl, TVariableImpl.setFrom and PnmlDocumentImpl. They all need the same treatment. Regenerating with a different scomp may also be worth a look.

My fix is to write the singleton logic out in full using calls I expect the older runtime to have. I lock on monitor() and call check_orphaned(). I then find_element_user for index 0, add_element_user if nothing is found, and set() the value. This covers both the case where the element is missing and the case where it already exists. A test should call setOnEvent twice and confirm there is exactly one element, holding the second value.